On the stop detail screen, once the status badge has been hidden for an "UNDEFINED" status, it never comes back, even when a real status such as an in-process state arrives later. The badge should reappear with its background and text whenever a defined status is shown.

Today `showStatus` sets `tvStatus` to GONE when the status equals "UNDEFINED". For any other value it only sets the in-process background and the text from `statusTextProvider`, and it never makes the view visible again. The presenter can probably call this method many times over the fragment's life. So if an "UNDEFINED" status comes first, every later defined status updates a view that stays hidden. Since the method switches visibility off in one branch, it has to switch it back on in the other, so I am setting VISIBLE explicitly in the else branch. I am choosing this over resetting visibility somewhere else, such as view creation, because that would still break on the second call. I am also updating the doc comment to say a defined status shows the badge.

A test should call `showStatus("UNDEFINED")` and then a defined status, and check that `tvStatus` is VISIBLE with the in-process background and the expected text. It should also check that "UNDEFINED" alone leaves the badge GONE. Passing null is still not allowed.